Suspending methods such as PlanningDayViewModel.fetchShifts take their continuation as an unclear type, R8.d_2, instead of the standard Kotlin Continuation. This hides what the parameter is and can stop them lining up with the rest of the project. They should use the real coroutine type.

Right now fetchShifts(Date, R8.d_2) derives two dates from the given date with DateUtils2.shiftedDay and suspends to fetch Shift and StandBy activities, resuming through that continuation. The parameter type name says nothing about what it is. The planning DAO methods it works with, such as fetchRangeAsync and loadRange, and the API interfaces are moving to kotlin.coroutines.Continuation and Flow. So this signature should follow, or the call into the DAO probably no longer matches. I'll import kotlin.coroutines.Continuation and change only the parameter type. I'll leave the body, the dates and the shiftedDay arguments as they are.

I won't wrap or adapt the old type, because the other interfaces are switching outright. Keeping the old type would leave two continuation types in the same call chain. Other callers of fetchShifts and any remaining R8.d_2 uses still need a look. A test should check that fetchShifts still resumes with the same Shift and StandBy results for a given date.